The resource screen no longer compiles against the current shared code. Some classes it imports have moved or been renamed. The PDF screen's intent builder has a different name. The video model's fields have been renamed. The R class it uses is from the wrong package. The screen should build again and keep doing its job: open a fetched resource by its type, whether PDF, image, web page or video, and resume a video from where it was left.

ResourceHandlingActivity still imports FragmentFactory and VideoProgress from common and uses player.R for its resources. It calls ShowPDFResourceActivity.newIntent. It builds VideoModel with title, url and cookies. The surrounding code has changed. The PDF test builds its intent with ShowPDFResourceActivity.createIntent. VideoPlayerFragment reads videoUrl and videoCookies off VideoModel. Progress now goes through common.SessionManager. The layout ids the tests look up come from com.garsavex.parentapp.R. So this file has to follow those names. I import FragmentFactory from base. Since the body still refers to VideoProgress, I alias SessionManager to VideoProgress rather than renaming every use. That keeps the change small, though the alias is a little unusual and worth a look later. I switch to createIntent and to the renamed VideoModel parameters.

Nothing about behaviour should change. Tests should check three things. A fetched PDF lands in ShowPDFResourceActivity with its filePath extra. A video resource puts a VideoPlayerFragment into fl_resource_handling_parent with the saved watched_till. When the watched time is 300 on a 300-long video, playback starts from 0. I still need to confirm that SessionManager offers the calls this file makes through the old VideoProgress name.